Users upgrading from an old database version find that their existing, not-yet-completed tasks do not appear in the task list. The data is still in the database, but the active-task view skips those rows. After the upgrade, old live tasks should show up like any other active task.

In the upgrade path of TodoItemScheme.updateScheme, the step that falls through before case 9 sets TASK_UNSAVED_CHANGES to 1 on every row, but it leaves TASK_DELETED alone. Older versions left that column null on live tasks, and the query for active tasks probably compares deleted to 0. A null never equals 0 in SQL, so those rows drop out of the list even though they were never deleted. I could loosen the query to accept null, but that spreads the workaround to every reader. Normalising the data once during the upgrade is cleaner. I'll update only rows where deleted is null, set them to 0, and bind the value as a parameter. Rows that already have a value keep it, and later cases still run through fall-through.

Separately, CompositeFilterScheme only creates its table when newVersion is exactly 11. I'll change that so any database with oldVersion below 11 gets the table. Then a database older than 11 ends up with the table no matter which version it upgrades to.

The test should seed a version-6 database through the old DatabaseHelper. It should include lists, subtasks and one completed task. After the app starts, it should check that the list view shows the expected rows.